The activity recreation runnable needs reflective access to ActivityThread's performStopActivity, in both its three-argument form (token, boolean, reason string) and its two-argument form (token, boolean). Both should be resolved once, mirroring androidx's ActivityRecreator. On platforms lacking either form, that lookup must fail quietly rather than crash.

RecreateActivityRunnable currently holds the activity and saved state and swallows any Throwable in its body. It has no handle on the ActivityThread stop method that recreation logic depends on. androidx.core.app.ActivityRecreator already resolves performStopActivity, but its fields aren't accessible from this package, so I have to do the lookup myself. I'll put it in a small nested static holder class so the reflection runs lazily, on first use rather than when the runnable class loads. Each signature gets its own static final Method, one with the String reason parameter and one without, because different platform versions expose different overloads.

The lookup calls getDeclaredMethod on "android.app.ActivityThread", calls setAccessible, and returns null on any Throwable. Catching Throwable covers ClassNotFoundException, NoSuchMethodException, and access restrictions. Callers must therefore null-check both fields. A test should confirm that a missing overload yields null and does not throw during class initialization.